The coupon detail screen's scaling code is cluttered with casts that do nothing. Almost every use of the root activity's scale getters is wrapped in a (float) cast, and one layout builder returns itself cast to LinearLayout. This makes the dense layout arithmetic hard to read and triggers redundant-cast warnings in the IDE. I want these casts gone throughout the fragment. Every image resize, text size, margin and padding must come out exactly as it does today, because this is purely a readability cleanup and must not change how the screen looks.

The fragment builds its layout by hand, and every size is multiplied by values from the root activity: getIMAGE_SCALE(), getWINDOW_SCALE() and, in two places, getDEVICE_WIDTH(). Nearly every call is written with an explicit (float) cast. The pattern repeats in pos_scale, in each CommonMethod.img_resize call, in each setTextSize call, in the card width base_width, and in the left and right margins. The code already compares root.getIMAGE_SCALE() to 1.0f without any cast, which suggests the scale getters return float. If they do, the casts add nothing. They are probably left over from a time when the getters returned something else. The view's build method also ends with return (LinearLayout)this. That cast is redundant as long as the enclosing class is a LinearLayout, which the this.addView calls and the declared return type imply.

I plan to delete the casts in place and leave the arithmetic untouched. I considered caching root.getIMAGE_SCALE() in a local, the way pos_scale is cached, but that would reshape many methods and mix a refactor into a cleanup. Removing the casts keeps every expression recognisable and easy to check.

I must verify before touching anything, because removing a cast only preserves behaviour when the operand is already float. For getIMAGE_SCALE() and getWINDOW_SCALE() I will open the root activity and confirm they return float. If either returned double, the products assigned to float locals would no longer compile, and the compiler would catch that.

getDEVICE_WIDTH() needs the most care. In base_width it is combined with 32 * root.getIMAGE_SCALE(), so the result stays floating-point whatever the getter returns. The line float f = root.getDEVICE_WIDTH()/bmp.getWidth() is different. bmp.getWidth() is an int. If getDEVICE_WIDTH() returns int, dropping the cast turns this into integer division, and f silently loses its fraction. I have to check the getter's return type. If it is not float, that one cast must stay. I should also check how f is used afterwards, because a truncated value there might not show up until something depends on it.

The margin expressions keep their evaluation order. In -(int)(10 * root.getIMAGE_SCALE()), the truncation still happens before the negation, and in the leftMargin sum, bmp.getWidth() * count still goes through float addition as before. The img_resize calls still pass bmp.getWidth() multiplied by the scale, and the dotted-line separators still pass the unscaled height unchanged. Nothing outside this fragment needs to change. The getter signatures stay as they are, and this work depends on them rather than altering them.

There is no behaviour to assert beyond "unchanged". The useful checks are a clean compile with the redundant-cast warnings gone, and a visual comparison of the coupon detail screen, the used-coupon mark and the scratch seal at a non-1.0 image scale against the current rendering. If a unit test is practical, it should pin down that the used-mark ratio f still keeps its fractional part for a device width that is not a multiple of the bitmap width, since that is the only spot where a cast could have mattered.